Screen tests across several feature areas (service-order cases, devices, caller orders, addresses) get their click, toast and dialog helpers from a helper class in the `com.elvinix.me` test package. That couples unrelated test suites to one feature's test code: a test for proposal cases has no reason to depend on the "me" screens. These generic interaction helpers (click by view id or by text, click a view in a list row, click a dialog button, read the last toast or dialog texts) should be reachable from the shared test base every screen test already uses.

Right now `CaseScreensTest` imports `com.elvinix.me.MeScreens` and calls `MeScreens.clickInRow`, `MeScreens.click`, `MeScreens.toast` and `MeScreens.clickInDialog`. It uses `AppTest` for everything else: `launch`, `texts`, `started`, `settle`. So each test mixes two helper sources, and the helpers it takes from `MeScreens` have nothing to do with the "me" section. They are plain Robolectric-style interactions: find a row by text and click a child view, click a view by id, read the latest toast, press a button in the latest dialog. The same split shows up in `MineDeviceScreensTest`, `CallerOrderScreensTest` and `AddressScreensTest`, which also import `MeScreens` only for these calls. There, `click(screen, "取消订单")` takes a text and `dialogTexts()` is used too.

The helpers live in the `me` test package and are reused from other packages. The fix I want is to have these helpers live on `AppTest`, so every screen test depends on just that one class. I could keep `MeScreens` and have it delegate, but then other suites would still reach into the `me` package, which is the coupling I'm removing. Static imports from `MeScreens` would hide the dependency but not remove it. Since `AppTest` already exposes `texts` and `started`, it's the natural home.

In this file the edit is mechanical. Drop the `MeScreens` import, then switch `clickInRow`, all five `click` calls on `tv_toolbar_right` and `ll_favor`, `toast` and `clickInDialog` to `AppTest` with the same arguments. Signatures must match exactly. That means `click` needs both the id overload and the text overload, and `clickInRow` takes the activity, a row text and a view id. The behaviour has to stay identical too. In particular, `toast()` must return the latest toast text, because the proposal test checks three validation toasts in a row ("请输入标题", "请输入对策", "请上传现象图片") between clicks. If it returned the first toast shown, or kept stale state, that sequence would break.

Other things to check: every other test that still references `MeScreens` needs the same switch, including files I haven't opened yet. I should also see whether the tests under the `me` package call these helpers unqualified from inside `MeScreens`. If so, `MeScreens` either keeps thin wrappers or those tests move to `AppTest` as well. I need to confirm `AppTest` has the same Robolectric imports (ShadowToast, ShadowDialog and the like) that the moved code relies on.

No new assertions are needed. The existing tests are the pin. The case list still opens `CaseActivity` with caseId "C1". Favoriting still sends likeType "1" and toasts "收藏成功". Quoting still posts the case and order codes and finishes the screen. The proposal validation still refuses to send `PRESENTING`. If all of these still pass against the relocated helpers, the move changed nothing in behaviour.